On the country ISD code screen, when the server answers with status "1" but sends no countries (a null or empty list), the screen stays in whatever state it was in, probably a loading indicator, with no way out. Users should instead see the error state with a retry option.

Right now, in the success branch of the country list callback, a status of "1" only calls toggleUI(2, false, "") when getCountryList() is non-null and non-empty. In that case it appends the items to countryISDCodeAdapter and notifies it. For a null or empty list nothing happens, so the UI is left as it was before the request. A non-"1" status already shows the server's error message, but this "successful but empty" case falls through silently. The inline comment even states that the visible state is left unchanged.

I'll add an else branch that calls toggleUI(3, true, ...) with the generic msg_exception_or_error string. I use the generic string because there is no server message to rely on here, and I'm assuming mode 3 with true is the error view with retry. I'll update the comment to match. Although the adapter appends rather than replaces, a retry after an empty response adds nothing stale. A test should check that both a null list and an empty list with status "1" land in the error state with retry, and that a non-empty list still shows the list.